Value classes such as TextSendConfirmation check non-null arguments and compare fields through d5.k_2.e and d5.k_2.a. The intent behind those calls is hard to tell from their names. They should use the standard Kotlin runtime null-check and equality helpers, so the checks read plainly and match the sibling classes. Behaviour should not change.

In TextSendConfirmation the constructor calls d5.k_2.e(recipientMode, "recipientMode"), which is evidently the parameter null check, since it pairs the value with its parameter name. equals() compares draftRevision, recipientMode and sessionRevision directly and calls d5.k_2.a for recipientIds, which is evidently a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, each with the same arguments, so neither the null-check message nor the equality semantics moves. I'm not rewriting equals with Objects.equals or dropping the check. A one-for-one swap keeps each call site's behaviour as it was and is easy to review.

The same replacement goes into the other transfer2, discovery, backpress and sync2 value classes. That includes MemberSet, which imports k_2 directly and needs its import swapped. Each file gets the Intrinsics import. recipientIds is still stored as given, unchecked. Tests should check two things. A null recipientMode should still throw naming "recipientMode". equals should hold for equal or both-null recipientIds lists and fail when they differ.